Signing in to the Oracle leave system from the main screen fails when the account name or password contains characters like &, # or +, because the login link breaks apart. The main screen also jumps to face login whenever a saved face file exists, even when face recognition has been turned off in settings. And the database used for the extension button icon is left open after every visit to the screen. Credentials should reach the login page intact, face login should follow the setting, and nothing should be left open.

OpenLeaveURL builds the fndvald.jsp query string by pasting the raw ECSOracleAccount and ECSOraclePWD values after "username=" and "&password=". A password such as "Ora&1#x+" ends the parameter early at the &, and cuts the rest, + included, off as a fragment at the #. Passing each value through Uri.encode keeps it as one parameter value. The requestUrl part is already percent-encoded by hand, so I leave it alone. The same login URL is built in WorkflowViewActivity and in the ECSUtility workflow step, and they need the same encoding along with an android.net.Uri import. A Robolectric test can read the URL last loaded into the workflow WebView, parse it, and check that getQueryParameter("password") comes back exactly as "Ora&1#x+" and that the NtfId after requestUrl is still right.

In onCreate, the face check only asks whether FaceFeature.txt exists under CommonUtility.getPath, then starts FaceLoginActivity for FACE_DETECT. onResume appears to treat face login as gated on ECSFaceRecognition being "Y", so a user who turned the feature off but still has the file is pushed into face login anyway. I add the same setting check, defaulting to "N", so the two paths agree. The comment should say why the condition is there.

The extension icon block reads through a cursor from dbOpenHelp and never closes the cursor or the helper. Each resume leaks another open connection. I close the cursor when it is non-null and then close the helper, right after the bitmap is set, while still inside that branch. I still need to check whether anything later in the method uses dbOpenHelp after that point.